When a player is freed (by using the wooden cross) while a fake village stands, the village blocks never get cleaned up: they stay in the world past their timer. Its structures should still vanish once their scheduled time passes, whether or not the player is freed.

In the per-player tick, cleanupFakeHome, cleanupFakeVillage, cleanupFloatingBedrock and cleanupImpossibleRoom run in a late now % 10 block, alongside updateFakeAnimals. A freed player's fake village evidently outlives FakeVillageUntil. The likely cause is that something between the early updates and that late block stops processing for freed players, probably a check on Freed. Rather than weaken that check, I'll move the four cleanup calls up into the first now % 10 block. There they run right after horrorData is fetched, next to updateShadows. Cleanup then runs on the timer regardless of the player's state, and updateFakeAnimals stays where it is.

The test starts a village event, gives and uses the cross, and confirms Freed is set while the first village block (FakeVillageX0/Y0/Z0) is still standing. It then ticks past FakeVillageUntil plus a margin and asserts the block is air and FakeVillageCount is gone. The other cleanups probably had the same freed-player gap and gain the same fix.